ContainerNodeDataAdapter is out of step with the data classes it builds and serializes. It casts the node it reads through UserSummaryAdapter to ProfileNode3 rather than the user node type that adapter actually produces. It also reads the typename field on its value under a name the value class no longer uses. The adapter should compile and round-trip the container node data correctly again.

Today the adapter reads field 0 by wrapping UserSummaryAdapter.INSTANCE with b3.c_2.b and casting the result to ProfileNode3, which it stores in a local also typed ProfileNode3. The node that adapter yields is probably a UserNode5, so both the local and the cast need to become UserNode5, along with the import. The ProfileNode4 import stays as it is. In the writer, `value.__typename` has to become `value.typename`. The sibling adapters making the same switch suggest the value class now exposes the field under that name, though I still need to confirm this on the class itself. The id field and the `m0("__typename")` key written to the output stay unchanged, so the wire format is unaffected.

I keep the existing read order and switch structure rather than reworking field handling. The only fix needed is making the types and field names line up. A test should read a container payload and write it back. It should check that node comes out as a UserNode5 and that the `__typename` key still carries the same string.